This binding class for the magic-link screen, like several sibling bindings, calls the data binding and lifecycle libraries through short, unclear names (a binding component type, a LiveData subtype, and one-letter methods for mapping views, invalidating, executing and registering observers). These do not match the public androidx API, so the class probably will not build against the standard libraries, and its overrides are hard to read or check. The class should use the library's real type and method names with the same behaviour: same dirty-flag masks, same seat-screen visibility logic, same click callbacks.

Right now the class extends MagicLinkBinding and imports `c_2` and `a0` from the androidx packages. It overrides `D`, `G`, `H` and `K`, and calls `J`, `P`, `N`, `M` and `q` on the base class. By their bodies these are plain to place. `D` reads and clears `mDirtyFlags`, then binds. `G` reports whether `mDirtyFlags` is nonzero. `H` sets the flags to 0x4 and asks for a rebind. `K` routes local field 0 to the seat-screen change handler. `J` maps the root into a seven-slot bindings array using `sViewsWithIds`. `P` registers a LiveData under local field 0. `N` unboxes a possibly-null Boolean. `.d()` reads the LiveData's value. So the logic is the normal generated-binding pattern. Only the names are wrong, and the class probably cannot find these members in the real `ViewDataBinding`, `LiveData` or `DataBindingComponent`.

The fix is to rename, not to rewrite. `c_2` becomes `DataBindingComponent` and `a0` becomes `MutableLiveData`. Then `J` becomes `mapBindings`, `H` becomes `invalidateAll`, `D` becomes `executeBindings`, and `G` becomes `hasPendingBindings`. `P` becomes `updateLiveDataRegistration`, `N` becomes `safeUnbox`, `d()` becomes `getValue()`, `M` becomes `requestRebind`, and `q(21)` becomes `notifyPropertyChanged(21)`. I could keep thin local aliases with the old names that forward to the library, but that keeps the confusion and leaves overrides that would not actually override anything. Using the library names directly also lets the `@Override` annotations be checked against the real base class.

One rename needs care: `K`. It currently takes `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. So I have to reorder the parameters, not just rename the method. If I keep the old order, it will not override, and the switch would pass the wrong value into `onChangeViewModelIsFromSeatScreen`. Since both ints sit next to an Object, the compiler catches a wrong order here, but I still want the cast to `MutableLiveData` and the `fieldId == 0` check to read from the right arguments.

Behaviour has to stay exactly as it is. The constructor still builds both `PositionClickListener` callbacks and then invalidates. `invalidateAll` still assigns 0x4 rather than OR-ing. 0x4 & 0x7 is nonzero, so the first `executeBindings` still runs the whole visibility step. A null view model or null LiveData still passes null into `safeUnbox`, which gives false. The setter still ORs 0x2, notifies property 21 and requests a rebind through `super`. I only update the comment that names `D` so it refers to `executeBindings`.

This is one file in a wider sweep. TheaterDetailBinding, SignInBinding and CancellationBinding carry the same unclear names. They also use `androidx.databinding.e` with an `a()` method for inverse listeners, `a0.j(...)` for setting values, and a local `BindingAdapters` helper for reading text. Those need matching renames to `InverseBindingListener.onChange`, `MutableLiveData.setValue` and `TextViewBindingAdapter.getTextString`. The remaining binding classes probably need the same pass, and I still need to check them.

A test should pin down the observable contract. A fresh binding has pending bindings after construction. After `executeBindings` it has none. Setting the seat-screen LiveData to true and then false flips the visibility that the 0x7 mask controls. With a null view model, binding still runs without failing. `onFieldChange` with local field 0 and fieldId 0 returns true and marks the binding dirty, while any other fieldId returns false. Clicking the two callbacks reaches the view model that is current at click time.